The radio card used to pick an item only knows a generic item model with a title, subtitle and checked flag. It needs to show the user's available payment methods directly. A tap should report which payment method was chosen, so the payment-selection screen can use this card without an adapter in between.

Right now the abstract RadioOptionBinding3 holds its first model as an ItemUiState and exposes setFirstModel with that type. The concrete RadioCardItemBinding reads getTitle, isChecked and getSubtitle for the two text views and the radio's checked state. Clicks on the card or the radio go to ItemClickListener.onItemClick. The card's content should come from the payment-method data itself, so I am retyping the model field and the setter in the base class to AvailablePaymentMethodUiData. Wrapping each payment method in an ItemUiState would also work, but it would leave two models describing the same row.

The concrete binding has to change to match. It should read getName and isChosen, plus the subtitle getter, from the new type, and both click paths should call choosePaymentMethod on the listener. That means ItemClickListener needs that method, and the layout's variable type probably needs updating too. The null case stays as it is: with no model, both texts are null and the radio is unchecked. A test should bind a payment method, check the name, subtitle and checked state, and confirm that both click sources pass that same model to the listener.